The option trade home local data source reads ProviderManager's template ids as properties. ProviderManager now exposes its template ids (the business menu list, nine-grid and four-grid tids) through getter methods rather than the properties this code reads. The entries' tids need to resolve as before so the trade home menus keep working.

OptionTradeHomeLocalDataSource builds three lazy ContentItem entries: the business list, ordinary transactions and the elder quick entry. It fills each tid by reading ProviderManager.instance.businessMenuListTid, nineGridTid and fourGridTid, then calling toString(). Those reads have to change because ProviderManager reports these ids through getBusinessMenuListTid(), getNineGridTid() and getFourGridTid(). I will call the getters at the same three sites. I will not add compatibility properties to ProviderManager, because TradeHomeLocalDataSource is moving to the same getters, and keeping one access style is simpler.

The lazy wrappers, the node item sources and the toString() conversions stay as they are, so the tid strings should not change. The quick elder entry still uses the four-grid id and the ordinary entry still uses the nine-grid id. I should search the rest of the project for any remaining reads of these properties, such as businessListTid. A test should check that each entry's tid equals the matching getter's value as a string.